In LocationAnchorDetector's window-adding routine, the local counter that tracks how many of the three overlay windows were successfully attached is named `time`. That name suggests a duration or timestamp rather than a count, which misleads anyone reading the all-three-succeeded check. The name should say what the counter holds, without changing behavior.

The method creates three OverlayView instances: firstView, secondView and thirdView. Each gets its own LayoutParams and is passed to windowManager.addView inside a try block. After each successful add, a local int is incremented. When an add fails, the exception is printed, that view is nulled, and windowsAdded is set to false. At the end, windowsAdded becomes true only if the counter equals 3. The comment above the declaration already says the variable "counts successful addView calls", but it is called `time`. That mismatch is the whole problem. The logic is correct.

I'm renaming it to `added`. The name matches the comment and makes the `== 3` check read naturally. I'm not restructuring the method into a loop or a boolean-and chain. This is meant as a readable, zero-risk rename, and the three blocks differ in their layout parameters. The declaration, the three increments and the final comparison must all change together. The variable is local, so nothing outside the method is affected. No behavior changes, so no new test is needed. Any existing test that checks windowsAdded after partial failures should still pass unchanged.